ScrollableBar does not work when its orientation is set to vertical. Whether its two arrow buttons appear depends only on the scroll pane's horizontal range, so a vertical bar whose content is taller than the viewport hides the arrows. Even when they are visible, pressing them moves the horizontal scroll position and leaves the vertical one untouched. A vertical bar should show its arrows whenever the content overflows vertically. Its arrows should scroll up and down by the usual step, clamped at zero and at the vertical maximum, just as a horizontal bar already does sideways.

At the moment requiresScrollButtonsProperty is greaterThan(scrollPane.hScrollMaxProperty, 0f), and the doc comment openly says the range is read horizontally whatever the orientation. Both arrow buttons bind their visibility to it. The first arrow's action sets hScrollValue to max(0f, hScrollValue - scrollBy). The second sets it to min(hScrollMax, hScrollValue + scrollBy). The orientation property exists, but nothing in the scrolling logic consults it. So for a vertical bar the visibility test checks the wrong axis, and the actions move the wrong axis.

For visibility I want a value that follows the orientation and both maxima, so that it updates when any of them changes. A derived value from orientationProperty, hScrollMaxProperty and vScrollMaxProperty does that. It picks h when the orientation is HORIZONTAL and v otherwise, and greaterThan then compares it with 0f. Rebinding visibleProperty whenever the orientation changes would also work, but it needs a listener and has more ways to go wrong. A property derived from the three inputs keeps the existing greaterThan-and-bind structure unchanged. The actions run only when a button fires, so a plain branch on orientation at that moment is enough. The clamping stays the same per axis: no lower than 0, and no higher than hScrollMax or vScrollMax. I'll update the comments, and the doc comment should no longer claim the range is read horizontally.

The test should build a ScrollableBar around content much taller than it, for example a region with a preferred height of 300 in a scene 100 high, and set the orientation to VERTICAL. After layout, both the top and bottom buttons of threeRow should be visible. Firing the bottom arrow should move vScrollValue to 50. Firing the top arrow afterwards should bring it back to 0. That checks visibility and direction on the vertical axis.